The binding classes in the binding2 package, HpLoginSimpleBinding among them, hard-code their layout as a raw integer such as 2131558452. That number is tied to one particular resource table. When resource ids are regenerated, these bindings can inflate or bind the wrong layout with no compile-time warning. Each binding should refer to its layout by name, so that it always stays in step with the generated resources.

In HpLoginSimpleBinding, the two deprecated inflate overloads pass the literal 2131558452 to ViewDataBinding.inflateInternal. The deprecated bind overload passes the same literal to bind. The comment in the first overload already says the three must stay equal. Nothing enforces that, and nothing ties the number to a real layout. If resources are renumbered, the id silently points somewhere else. The layout this number stands for is activity_hplogin_simple, so I replace all three literals with R.layout.activity_hplogin_simple and import com.alvobex.handset.R.

The other options are a private constant holding the number, or a lookup through getIdentifier. A constant only moves the fragile number to one place. A lookup adds runtime cost and can fail at runtime. The R field is resolved by the build, and a renamed or missing layout becomes a compile error. The same fix applies to the other bindings in the package: CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding, ViewingBinding, and probably more. Each needs its own layout name and the R import. The existing comments about keeping the ids equal can stay, because they now hold by construction. Every method keeps its signature, its deprecation, and its null/false arguments. A test should inflate each binding through both overloads and bind an inflated view. It should check that the root view comes from the expected layout, and that bind accepts that view without a layout-mismatch error.